The activity stack keeps destroyed screens. When a screen is recreated, for example on rotation, the destroyed instance stays in the stack because it is deliberately not removed during a configuration change. Finishing everything then touches dead activities, and the old instance stays in memory. The stack should hold only live activities, and a screen being destroyed should always leave it, including during recreation.

Today `BaseActivity.onDestroy` calls `finishActivity(this)` only when `isChangingConfigurations()` is false. The guard exists because `finishActivity` also calls `finish()` when the activity is not finishing, and the comment warns that this would end the rebuilt screen. The result is that a rotated activity's old instance is not removed when it is destroyed. By the time `onDestroy` runs, the activity is already going away, so finishing it there adds nothing. The real need is plain bookkeeping: take this instance out of the stack. I am replacing `finishActivity` with `removeActivity`, which only calls `activityStack.remove`, and calling it unconditionally from `onDestroy`. That way the configuration-change branch is no longer needed.

I am also making the stack a `static final` field initialized where it is declared, instead of lazily in `getAppManager`. Then no method can ever see it as null. I am dropping the null and `contains` checks in `addActivity` and the null check in `finishAllActivity`, on the assumption that callers only pass `this`. Any other callers of `finishActivity` still need a look. A test should rotate or recreate an activity and confirm the stack holds exactly the new instance, and that finishing everything leaves the stack empty.